The media list fragment that restores a saved edit from JSON still depends on the old JSON library and the old int-keyed collection. The rest of the editor has moved to fastjson and to the project's own item list (collage layouts, for example, are now read that way), so this class no longer fits alongside the code it talks to. Restoring an edit must keep working: image URI, every PRESETS entry as a process request, the optional Params block with its bounds, and the quadrangle control handles. The result must report back to this object as before.

Right now loadFromJson takes a lib.json.core JsonObject. It reads IMAGE into a Uri and builds a ProcessGroup. It then walks the PRESETS array, creating a ProcessRequest per entry from its ProcessType. The optional Params object sets degree, fillet, isRegular and the two four-value bounds arrays. Separately, buildControlDrawables walks a shape's lines through an IntKeyMap from item.getLines(). Each request is wired back with setCallback(this), and the group with setLifecycleListener(this).

The surrounding code no longer speaks those types. The JSON now arrives as fastjson objects. QuadrangleShape exposes its sides as an ItemList through getEdges(). The request and group hooks that route results back here are now both called setResultCache. The layout loader test shows ItemList and the new JSON layouts in use elsewhere, so the cleanest move is to bring this class onto the same types. The alternative is an adapter that converts fastjson objects into the old JsonObject, or keeping IntKeyMap around. That would keep two JSON stacks and two collection types alive for no gain, so I won't do it. The Brush interface this class implements also needs an explicit import from the brush package. Probably it used to resolve without one.

Most of the mapping is mechanical: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and getInt becomes getIntValue. getIntValue returns a primitive int. I believe it yields 0 for a missing ProcessType, so it is worth checking that ProcessRequest copes with that type. In buildControlDrawables the loop still uses size() and valueAt(i) and casts to Line. ItemList needs to provide valueAt with the same indexing, and that needs a look before I rely on it.

There are edge cases in Params. fastjson's getFloat and getBoolean return boxed values, and they are assigned straight into primitive fields. A Params block missing Degree, Fillet or isRegular would probably fail on unboxing. I need to confirm how the old library behaved for missing keys so I don't quietly change what a partial Params does. The null check on paramsJson keeps Params optional. The bounds arrays are still applied only when non-null and of size exactly four, read in left, top, right, bottom order as writeJson produces them. Anything else leaves originBounds and fitBounds untouched. An empty PRESETS array just yields a group with no requests. If PRESETS is missing entirely, colorArray is null and size() would fail. That is the same shape of risk as before, and I'm not altering it here.

Other call sites need to follow: whatever calls loadFromJson must now hand in a fastjson JSONObject. ProcessRequest.fromJson must accept one too, since each ctJson is passed through. The ItemCallback and result-cache contracts that this class satisfies must line up with setResultCache on both ProcessRequest and ProcessGroup. I should also check that resetPending is still set first and that the URI is set on every request.

A test should feed loadFromJson a fastjson object with an IMAGE, two or three PRESETS entries and a full Params block. It should assert the group's URI, the number of requests and their types, the degree, fillet and regular values, and both rectangles. A second case should give a three-element bounds array and check the bounds stay unchanged. Another should omit Params and check nothing is touched. For the drawables, a quadrangle whose edges include a related Line should produce a control entry for it.